On the register screen, when the agreement uses checkout mode 0, the agreement checkbox is hidden but the protocol row is still visible. Tapping next can then still show the "user agreement" toast if the hidden checkbox starts unchecked, so users can get blocked by a control they cannot see. A hidden checkbox should not stop registration.

Today the next-button handler in UcRegisterActivity checks agreement, password match, password rules, session and network, in that order, and shows only the first failure. The agreement check looks only at mRlProtocol's visibility and mCbProtocol.isChecked(). When mode 0 hides mCbProtocol but leaves the row showing, the checkbox keeps its initial state, and that state decides whether registration can continue. I will also require mCbProtocol to be visible before the check applies.

I am keeping this as a guard in the condition rather than forcing the checkbox to checked when it is hidden, because the email register flow gets the same visibility condition and a reworded comment. That keeps both screens consistent and does not depend on the checkbox's initial state. Whether this screen hides the checkbox the same way still needs a look. Tests should cover three cases. With the row visible, the checkbox hidden and unchecked, the flow moves on to the password-match check. With both visible and unchecked, the agreement toast still appears. With the row gone, the checkbox state is ignored.